The credit manager screen works, but its code is hard to follow. Parameters and locals carry meaningless names such as paramBoolean, paramString, localObservable and paramPageResponse. Calls are cluttered with redundant casts like ((FinanceApi)service) and ((CreditManagerModel)model). A reader has to trace the contract's comments to learn that the boolean means "start over from page one" and the string is the search keyword.

I want the salesman-listing code across the model, contract, presenter, activity and injector to read clearly, with descriptive names and no needless casts. Behavior must stay exactly as it is today.

Today fetchSalesmen resets page to 0 when its boolean is true, then increments it. For role 5 it calls listSalesmanByType(keyword, 2, page, 10); for any other role it calls listClients(keyword, 2, 3, page, 10). The page is decremented when the stream errors. handlePageResponse also takes a page back on an unsuccessful response, stores totalPage only on success, and copies code, message and data into a plain Response. All of that logic is right; the only problem is readability. The names say nothing, and the casts on service suggest its declared type is looser than it is.

I'll rename the parameters to refresh, keyword and observer, matching the contract's javadoc, which I'm updating at the same time: refresh and hasMore on the view. The locals become observable, response and result. I'll drop the ((FinanceApi)service) casts, which only compiles if service is already typed as FinanceApi; I still need to confirm that in the base model. The presenter's casts on model and view also go, and its ResponseCallback becomes typed so onNext receives a List<Salesman> directly. That again depends on the base presenter's generics, which I'll check. The activity and the members injector get the same renaming treatment.

The renaming must not touch the doOnError rollback, the page-size constant, the role checks or the totalPage handling. A test should pin down three things. First, a refresh requests page 1. Second, a failed request leaves the page unchanged for the next load. Third, hasMore reflects totalPage from the last successful response. With those in place, the edit is checked against those three behaviors.